The Robolectric tests for the notes activity pass even where the real app misbehaves. The helper that settles the screen only runs the main looper forward a fixed amount and never draws, so layout and draw-time faults go unseen. Touches go straight to the list rather than through the activity. Lookups by id can land on a view other than the one in the detail pane. The search test also checks a call-name column instead of the call number. I want these tests to drive the activity the way a device does, so real regressions show up.

Today idle() runs the queued database writes through NotesDatabaseUtil.updateData with a latch, twice, and after each round calls idleFor on the main looper's shadow for one second. That runs everything due in that window, but nothing is ever drawn, so any fault that only shows when the views paint is missed. There is a second problem: the list's own scroller re-posts itself with no delay and only finishes once time has moved on. A single jump of the clock does not give it the steps it would see on a device, and I am not sure idleFor copes well with a task that keeps re-posting at the current time.

My plan is to step the clock in frames. For each frame I advance ShadowSystemClock by 16 ms, then run tasks one at a time with runOneTask until the looper is idle, with a cap of 50 tasks so a self-reposting runnable cannot spin forever. Then I draw the decor view into a bitmap. I keep one ARGB_8888 bitmap sized to the decor view, created the first time the decor has a non-zero width, and reuse it. Because launch() creates a new activity, it has to reset that bitmap to null, or a bitmap from an earlier launch would be reused. idle() stops being static, since it now needs the activity and the field. Calling frames(60) per round gives about the same simulated second as before, but in steps, with drawing.

The cap of 50 is a trade-off. If a frame needs more than 50 tasks, the rest carry over to the next frame, which is acceptable because later frames keep draining. Before layout the decor width is 0, so I skip drawing rather than create a zero-sized bitmap, which would throw.

touch() currently maps view coordinates into list coordinates and calls list().dispatchTouchEvent. That skips the activity and any parent that might intercept, so a drag that a real parent would steal still works in the test. I will send window coordinates (the target's getLocationInWindow plus the offset) to mActivity.dispatchTouchEvent, so the event goes through the whole view tree.

Lookups such as textview_call_info and checkbox_fav go through mActivity.findViewById, which returns the first match in the tree. If another part of the layout uses the same ids, for example list rows, the test could check the wrong view. A detail(id) helper that searches within R.id.notes_mixed_view keeps those checks on the detail pane. I should confirm that the mixed view really is the container for those widgets.

The search test sets call_search_name to "Carol" and searches "carol". I will change it to set call_search_number to "5550123" and search "0123", which checks that a note can be found by part of its stored call number, the field search should actually match. The test still expects the plain note first and the pie note not to match "image". Together these changes should make the tests fail when the scroller never settles, when drawing throws, when a parent takes a touch, or when search ignores the number.